MineJobsTest pins its own phone-sized screen through a class-level Robolectric configuration, so it runs under a different display setup from the rest of the suite. It should run on the shared default configuration, so that screen assumptions live in one place.

Today MineJobsTest carries a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". Its comment says this matches a phone screen, as the launch uses, because the 认证 (certification) entry sits below the default 470 dp height. This one class therefore sees a taller viewport than the others. The J13 certification test depends on that entry being reachable, which is probably why the override was added. If the same screen size is now supplied suite-wide, the per-class annotation is redundant and could drift from it. Where that setting comes from still needs a look, since it is not a code file.

My plan is to drop the annotation and the now-unused org.robolectric.annotation.Config import, and leave the test bodies unchanged. The check that matters is that the certification test still finds and clicks 认证 without the override. If it fails, the default height is still too short and the setting has to come from the shared configuration instead.